The routes list screen's previews no longer match the screen they preview. They call RoutesRootContent with parameters it no longer takes, such as language, isBearingPermissionGranted and onRouteSelect, and they build RoutesListState with fields that are gone. As a result they don't build, and nobody can see the loading, empty, error or populated states.

The previews should compile against the current screen and state API and show each of those states clearly. The screen's inner pieces should also be reachable from other files in the same module.

Right now RoutesRootContent gets each pager page's state by looking up "my" and "bookmarked" in state.tabStates. When a key is missing it falls back to TabRoutesState.initial. The preview bodies I'm rewriting build RoutesListState through myTab, so the screen should read state.myTab and state.bookmarkedTab directly. Keeping the map lookup would leave two ways of describing the same tab state. The one thing I need to check is that the default for each field matches what initial("my") and initial("bookmarked") produced. Otherwise a tab the user hasn't opened could show something other than the initial state the existing comment promises.

The preview bodies now sit in their own files, and I also want the top bar, the tab row and the per-tab body usable outside this file. So RoutesTopBar, RoutesTabs and TabRoutesBody change from private to internal. TabRoutesBody probably relies on an experimental Material3 API, so I add a function-level opt-in for ExperimentalMaterial3Api to keep the annotation next to the code that needs it.

Other callers also need updating to the renamed parameters, such as the RoutesNavHost call in RoutesActivity.

A test should render RoutesRootContent four ways:
- myTab isLoading, showing the loading state
- hasLoaded with no routes, showing the empty state
- hasError, showing the error state
- preview routes, showing the list

It should also confirm that the bookmarked page renders from defaults alone.